Several test classes define fake content providers that stand in for system ones, such as MediaStore's video table and WhatsApp's shared storage. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods. This duplication should go, so each fake only holds the read behaviour it actually answers and new fakes are quicker to write.

In this test class, MediaStoreStandIn extends ContentProvider directly. It has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, even though only query matters. WhatsappTest's SharedStorage carries the same copy next to its openFile. I'll move that set once into an abstract ReadOnlyProvider nested in the shared Env test helper and have both fakes extend it. Each then keeps only its query or openFile. I prefer an abstract base over a default-method interface because ContentProvider is a class and the fakes must subclass it anyway.

The ContentValues import goes from this file since nothing here uses it any more. The ContentProvider import probably goes too, but I still need to check for other uses. The base must return exactly what the old copies returned, so the fakes behave as before. The existing gallery-sheet tests that query MediaStoreStandIn should pass unchanged, and there is no new behaviour to test.